The scroll-offset callback in the details package dispatches on a screen index to five separate screen helpers: deals, fresh fruit, fresh meat, estimator, and promotion with bonus. Every helper performs the same update. Each new screen means another case and another copy of that logic. I want a single shared scroll update that keeps current behaviour for every screen.

Today, invoke unboxes the Float delta and switches on this.index. Cases 0 through 3 and the default each call a screen-specific onScrollOffset with scrollState, offsetState and the delta. The existing comment only says which screen each index maps to; it does not say what those helpers do. Since every helper performs the same update, the switch only chooses between identical bodies. I can inline that body once. It reads the current Float from offsetState, adds the delta, writes the sum back, calls scroolWithGestures on scrollState with the total, and returns Unit.INSTANCE, which needs a kotlin.Unit import.

I'm keeping the oddly spelled scroolWithGestures name as it is. Renaming it would touch other code, so that is out of scope here. This makes index unused inside invoke, but I'll leave the field so constructors and call sites still compile. I should still check whether the per-screen onScrollOffset helpers have other callers before deciding whether to delete them. A test should check one thing for each index value, including one above 3: offsetState ends at the old value plus the delta, scroolWithGestures receives that same total, and repeated deltas accumulate.